The custom service screen's included title bar is typed as a bottom-bar binding. It should be typed as the title-bar binding, so the include is handled as what it actually is. This should match the other screens that use the same title include.

Right now CustomServiceActivityBindingImpl passes bindings[1] to the super constructor cast as BottomBarBinding. onFieldChange sends local field 0 to onChangeIncludeTitle, and that method takes a BottomBarBinding too. The field is called includeTitle, but the type says bottom bar. If the included layout is really the title layout, then either the cast fails at runtime or the wrong binding contract is tracked. The fix is to use IncludeTitleBinding everywhere that include appears here. The same swap is happening across the video extraction, material, material detail, no-watermark and order list bindings, so the screens stay consistent.

I keep the dirty-flag handling as it is. Field id 0 still sets the bit, and other ids are not touched. Only the type changes, because the listener logic is fine.

The superclass constructor and field declaration in CustomServiceActivityBinding probably need the same type, and that needs a check. A test should inflate the screen and confirm the title include binds without a ClassCastException.